The cache classes that persist data in shared preferences each hard-code their storage key as a raw string literal ("contact_us" and others). A typo in any one of them would silently break reads. The keys should be referenced from one shared, named place, with storage behaviour left unchanged.

Right now ContactUsCache writes its Gson-serialized list under the literal "contact_us" in storeContactUs and reads the same literal back in getContactUs. PackagesCache does the same with "packages_list", and AboutUsCache with "about_us". Nothing ties each writer to its reader except the two literals matching. I want named constants on AppSharedPrefs so the key lives in one place and the compiler catches misspellings. I'm keeping the constant values exactly equal to the current strings. If they differ, data already stored on devices becomes unreachable.

While I'm in getContactUs, the temporary cUs only exists to be returned, so I return the Gson result directly. The null branch still returns a fresh empty list. A test should store a list, then read it back, and check that it round-trips. It should also confirm that an empty store yields an empty list.